The restored-object entities (stored procedures, views, tables) expose public getters for the success flag, error log messages and parent restored database that nothing seems to need. Reduce their accessor surface so these fields can no longer be read through these getters.

Right now RestoredStoredProcedure has both getters and setters for successful, errorLogMessages and restoredDatabase. RestoredView and RestoredTable follow the same pattern. The getters (getSuccessful, getErrorLogMessages, getRestoredDatabase) are probably unused. Keeping them widens the public surface and may invite reads of lazily loaded associations. The setters stay, because whatever populates these entities still needs to write the values. I am removing only the three getters and leaving the fields and setters in place. I am not also dropping the fields, since the setters still write them and persistence probably depends on them.

Before deleting anything, I need to search the project for callers. That means checking service code, any JSON or bean serialization, templates and tests that might call these getters reflectively or by property name. Persistence mapping should be checked too, in case it uses property access. Other files also change, so those call sites probably need attention. A test should confirm the entities still persist and load correctly without these getters.